The draw list code in the object drawer is hard to read and review. The two link fields of each node are labelled as if they were a "head" slot (commented as a state node) and an "end" slot, when they really hold the previous and next node indices. The ordering comparator's name does not say what its boolean means. There is also leftover clutter: an unused import, a redundant cast, and a repeated read of the node id in two draw cases. I want the naming to match what the list actually does, and the clutter gone, with drawing order and behaviour exactly as they are today.

The draw list is a doubly linked list inside a fixed pool of nodes, each a short array of six slots. Slot 0 holds the previous node's index and slot 5 holds the next node's index, with -1 ending the list either way. The class comment already explains this, but the constants are named NODE_HEAD and NODE_END, and slot 0 is commented as a state node. Every reader has to translate "head" into "previous" and "end" into "next" while following the pointer updates in the insert routine, and that is the riskiest code in the file. The local n_head in the before-insert path makes it worse, because it is really p_cur's predecessor and has nothing to do with p_objDrawTable_head.

I plan to rename the slot constants to NODE_PREV and NODE_NEXT, fix the slot 0 comment, rename n_head to prev, and update the class comment to use the new names. I am keeping the slot indices and the -1 sentinel exactly as they are, because the layout is what the insert, paint and traversal loops all depend on. Only the names change. The constants are public, so any other code that refers to NODE_HEAD or NODE_END still needs a look and would break at compile time. That is better than leaving aliases around.

The comparator countObjDrawOrder returns true when point A belongs earlier in the list, so A is drawn first and later nodes cover it. "Count" suggests it returns a number. I will call it isDrawnBefore so the condition in the insert loop reads naturally: if the new point is drawn before the current node, link it in ahead of that node. Its body stays the same. Smaller z goes first, then smaller y when z is equal, equal z and y give false so ties keep insertion order, and a z of -1 sorts after every other z. The doc comment on the insert routine mentions the comparator by name, so that reference has to change with it.

There are a few small cleanups. The java.lang.reflect.Array import is unused, so it can go. The (byte) cast on -1 in initObjDrawTable adds nothing, because a constant -1 assigns to a byte directly. In the paint loop, the NODE_TYPE_BUILD and NODE_TYPE_BULLET cases each read id from NODE_ID again. Before I drop those reads, I need to confirm that id is already set from the current node before the switch on every pass. Bullet.bullets[id] depends on it, and if id were stale the wrong bullet would be painted. I will check that first.

For edge cases, the path where the new node replaces the head depends on its own previous slot being negative. That check must still read the new node's NODE_PREV, which at that point holds the old predecessor. Appending at the tail sets NODE_NEXT to -1. The empty-list path sets both links to -1 and makes the node the head. The routine still returns false once the pool is used up, and the paint and traversal loops still stop when the next index is below zero.

Since the logic is unchanged, tests should pin down the current behaviour. Nodes with z 0 and 2, followed by a z 1 insert, should traverse as 0, 1, 2. A node with equal z and y should land after the existing one. A z of -1 should come last. Inserting in front of the head should make the new node the head, and backward links should mirror forward links all the way through. Filling the pool should make the next insert return false. A clear followed by an insert should start a fresh list.